When a new group domain name is saved, the add-on data sent for the group can lose its group id, or carry another group's id. The stored app-appearance add-on property may be missing or stale, and it overwrites the current group's id. The request should always carry the current group's id.

Right now, in NewGroupDomainName, the postAddOnData group id is set earlier and then overwritten. The new value is read from appAppearanceAddOn's public properties under IdenediEnums.KEY_GROUP_IDENEDI. The existing comment already admits this value may be null. appAppearanceAddOn can come from GroupsManager's cached instance, which carries values from earlier successful calls. So the property can also belong to an earlier group. Either way the request goes out without the right group, or with the wrong one.

The fix is to set the group id from groupIdenedi, the current group's id, instead of from the add-on property. I could keep the property and fall back to groupIdenedi only when it is null. That would still let a stale non-null id through, so I won't do that. The organization id, language and logo URL still come from the add-on properties, and I'll leave them unchanged. Whether those can also be stale probably needs a separate look.

A test should pin down two cases where postAddOnData carries the current groupIdenedi. In one, the cached add-on has no group property. In the other, it holds a different group's id.